The socket client's reader thread loses server messages. When the server sends several lines close together, some of them never arrive. After a read error, the thread keeps spinning on the broken connection instead of stopping. Every line should be delivered in order, and a failed read should end the loop cleanly.

Right now the reader thread in FMySocketClient builds a fresh BufferedReader around client.getInputStream() on every pass, then calls readLine once. A BufferedReader pulls in more bytes than the one line it returns. When that reader is thrown away on the next pass, whatever it read ahead is gone too, so closely spaced lines get silently dropped. The fix is to declare the reader once, outside the while loop, and create it lazily the first time the connection is up. I prefer that to building it before the loop because client may still be null then.

In the catch for IOException, the loop currently just prints and tries again. On a dead stream that repeats forever, so the catch should break out of the loop. HeartMySocketClient has the same per-pass reader and the same endless catch, so its reader loop needs the same treatment. Its HeartCloseFlag should also be reset on reconnect. A test should have a server send several lines in one write and check that all of them are read, and check that a read error ends the thread.